Full-screen video ads misbehave in two ways. When a load attempt fails and the manager retries, later attempts fire the wrong callbacks: the caller's load-start, retry and failure hooks are replaced by the show and complete hooks, so a retry can look like a successful show or a finished flow. Separately, an ad that comes back without a mediation manager crashes the app when we check whether it is ready. Retries should keep reporting through the caller's original callbacks on every attempt, and ads without a mediation manager should simply be shown.

Right now `loadAdWithRetries` builds three small lambdas: `loadStartThenRetry`, `retry` and `notifyRetryThenRetry`. Each one calls `retryLoadStep`, which checks `isFinished`, and if `attempt < maxRetry` logs and calls `loadAdWithRetries` again with `attempt + 1`. The catch is that `retryLoadStep` only receives `onShowSuccess`, `onShowWaiting` and `onComplete`. When it starts the next attempt it has nothing else to pass, so it fills the three earlier callback slots with those same three show callbacks. The first attempt gets the caller's `onLoadStart`, `onRetry` and `onFailed`. From the second attempt on, those slots hold the show callbacks instead.

The effect is that a retry fires the wrong hooks. On a later attempt, "load started" runs `onShowSuccess`, "retrying" runs `onShowWaiting`, and the one-time failure report runs `onComplete`. The UI can end the splash or mark the ad as shown while nothing has been shown, and the real failure handler never runs past the first attempt. I fix this at the source: `retryLoadStep` takes `onLoadStart`, `onRetry` and `onFailed` as extra parameters and passes all six callbacks through in the same order `loadAdWithRetries` expects. The three lambdas in `loadAdWithRetries` pass the callbacks they already capture.

I considered keeping the signature and having `retryLoadStep` rebuild the missing callbacks somehow. It has no access to them, though, so the only honest option is to pass them in. `retryLoadStep` is public static, so any other caller has to be updated for the wider parameter list. I still need to search the project for other call sites of `retryLoadStep`. The `isFinished` flag is created fresh in each `loadAdWithRetries` call, and I leave that behaviour alone.

The second problem is `getMediationManager()`. Both the path that sets the interaction listener and then shows the ad, and `showIfReady`, call `.isReady()` on it directly. For ads that did not come through mediation it can probably return null, and then we throw a NullPointerException. Treating a missing mediation manager as ready seems right: the ad has loaded and there is no mediation layer to wait on. So the condition becomes "manager is null, or it reports ready". The timeout branch is unchanged: with `timeoutMs > 0` the show is still posted with a delay. The not-ready branch still only logs.

The same unguarded readiness check exists in the loader class. That covers its post-load branches, its own `showIfReady` and `showOrQueue`, so I apply the same null-or-ready guard there. Otherwise the crash just moves. Where the loader already holds the mediation manager in a local, I use that local rather than calling the getter twice. Other files may have similar checks, and I should grep for `getMediationManager().isReady()`.

Tests should cover both fixes. For retries, force the first load to fail while `maxRetry` allows another attempt. The second attempt should fire the caller's `onLoadStart`, `onRetry` and `onFailed` each time they are due. `onShowSuccess` and `onComplete` must not fire early. No retry should start once `attempt` reaches `maxRetry` or `isFinished` is set. For the mediation guard, give an ad whose `getMediationManager()` returns null and confirm `showFullScreenVideoAd` is called, both immediately and after the timeout delay. Also check that a non-null manager reporting not-ready still skips the show.